The listing card and its sibling cards call `DravirixAsyncImage` with parameter names that no longer match its signature, and the listing card calls `formatEventDate` with arguments it cannot accept. The cards need to compile again against the current image and date-formatting APIs. They should keep the fallback image, the loading shimmer and the date row working as before.

In `EDSAppListingCardXS`, the date block passes a nullable `timeZone?.id` to `dateFormatter.formatEventDate`. It also passes a bare `null, null, false` positionally after a named argument, and sets `timeslotEnd = false`. The image block uses `url`, `placeholder`, `onLoadStart`, `onLoadEnd` and `onLoadFailed`. Those names don't line up with what `DravirixAsyncImage` takes now, which is `imageData`, `errorImageRes`, `onLoading`, `onSuccess` and `onError`, so I'm renaming the arguments to match. I'm keeping the same fallback drawable and the same `imageIsLoading` toggles, so the shimmer still clears on both success and error. The sibling cards (`EDSAppCardS`, `EDSAppSelectionCard`, `EDSAppCardXS`, `EDSAppCardM`) drifted the same way and get the same renames.

For the date, I'm naming every argument explicitly: `timeslotStart` and `timeslotEnd` are null, and `showTime` is false. The time zone becomes `timeZone?.id.orEmpty()`, which probably means the formatter wants a non-null string. The comment above the block says a null start and end leaves the row to the event count, so I'm returning null up front when either date is missing rather than calling the formatter. A test should pin down that a missing start or end gives a null date, and that the loading flag resets when the image fails.